Two comments in CategoryPickerFragment point at unclear labels like "NextClickListener case 11" and "ViewClickListener2 case 10" instead of describing the code. One of them also stops mid-sentence. I want comments that say plainly what the listeners do, so readers aren't left confused.

In the topic setup, each topic view has a click listener that flips its isSelected state. It then marks btnDone as selected if any child in topicContainer is selected. The comment above it opens with "NextClickListener case 11", a label that carries no meaning here and that I can't trace to anything useful. The sentence also ends at "while any topic is" and never finishes. Farther down, binding.root.setOnClickListener { dismiss() } carries a bare "ViewClickListener2 case 10" tag, which says nothing the line doesn't already say.

I'll rewrite the first comment as one complete sentence. It should say that the tapped topic toggles and Done stays selected while any topic is selected, which matches the any() check. I'll delete the second comment outright, because a tap on the root dismissing the picker is obvious from the code. This touches comments only, so behavior doesn't change and no test is needed.